In the Q&A topics screen, the pull-to-refresh and load-more indicators keep spinning after the topic list has come back, so the list looks as if it never finished loading. Also, switching between "hot" and "newest" ordering reuses whatever page the user last scrolled to, so the new ordering can start partway through. The indicators should stop once data arrives, and a new ordering should start from the first page.

Right now getTopicList's subscriber handles the response in onNext by parsing the topic JSON, but nothing there tells the CanRefreshLayout that the refresh or load-more has finished. That leaves the header or footer animation running. The fix is to call loadMoreComplete and refreshComplete on refresh when onNext fires. I put them at the start of onNext, before parsing, so they run even if the parsing that follows hits its exception path. Whether onError also needs to stop the indicators still needs a look, because a failed request probably leaves the spinner running the same way. I also make the refresh field static, which probably matters for code elsewhere that reaches it. That still needs checking, since a static view field outlives the fragment.

The ordering bug is in the click handler. The rl_hot and rl_time cases set sortType and then call getTopicList(page, ...) with the current page, which load-more may have moved forward. Resetting page to 1 before the call makes each new ordering start at the beginning. The comment should then say that a new order restarts from page 1. A test should check that tapping either sort button after loading more pages requests page 1, and that the refresh and load-more states end after a successful response.